The one-row table that records the memory-extraction cursor (last successful cursor, failure count, last failure reason) should be named `memory_extractions` instead of `memory_extraction_cursor`. Every read and write of this state should use the new name, so that the entity and the queries keep agreeing. Recording successes and failures should behave as it does today: a success clears the failure count, and a failure increments it without losing the last successful cursor.

The entity `MemoryExtractionCursor` is being moved to the table name `memory_extractions`. `MemoryExtractionCursorDao` still names `memory_extraction_cursor` in several raw SQL strings. These are the `get` lookup, the success upsert, and the failure upsert. The failure upsert uses the name in its `INSERT OR REPLACE` target and also in three correlated subselects. Those subselects carry over `lastSuccessCursor` and `lastSuccessAt` and increment `consecutiveFailures`. Room checks query strings against the entity schema at compile time, so any stale reference probably breaks the build. If it slipped through, it would also split state across two tables. I rename every occurrence and leave the column lists, COALESCE defaults and parameters as they are. The plain `@Insert` with REPLACE follows the entity annotation on its own.

I keep the class and DAO names as they are. Only the SQL-level name is wanted, and renaming the Kotlin types would spread the change for no gain. Existing installs still have the old table. Whether the database version and a migration that renames or copies the table need updating still needs a look. Without one, Room will probably fail schema validation on upgrade. A test should record a success and then a failure. It should check that the failure count becomes 1 and the cursor survives, and that a later success resets the count. If a migration is added, it should be tested too.